Several test classes each carry their own copies of small helpers: typing into a field, clicking a view, reading a TextView's text, and following a started activity and checking its class. The copies drift and clutter the tests. They should exist once, shared by every test.

ProfileTest defines private static type and click helpers. They are identical to the ones in AccountTest, and VillageTest has the same type and click plus its own text. FriendTestBase has a protected text. ZoneTest has an Activity overload of text that goes through the decor view. WwereTabTest has a public opened that follows and asserts the class. Every test already extends WwereTestBase, directly or through FriendTestBase, so that is the natural single home. A new utility class would need static imports everywhere for no gain.

Once WwereTestBase offers protected type, click, text and opened, ProfileTest's private copies must go. Otherwise they do not compile, since a private static method cannot hide a protected one, and its EditText import becomes unused. ZoneTest keeps its View-based text overload, which should still resolve cleanly beside the inherited Activity one. FriendTest's follow-plus-assert pairs can collapse into opened. The existing tests passing unchanged is the check that matters.